In PlayerRoster, the content lambdas for the join screen have names that give no hint of what they are. There is ROSTER, which is really the "Looking on the same Wi-Fi…" text, and there are b, e and g. The arity-check helper is called l. Anyone reading the room list code has to look up the javadoc to know which header or card is meant. Give these members names that say what they are, with no change in behaviour.

Today PlayerRoster exposes five unclear names. ROSTER is content(1), the no-rooms "looking" text. b, e and g are content(2), content(15) and content(16), which are the brand header, the "NEARBY TV ROOMS" header and the empty-state card. l is the TypeIntrinsics arity check, which throws ClassCastException when a non-null fn is not a Function3. ROSTER is the worst of these, because it sounds like a player list. I rename them to lookingForRooms, joinHeader, nearbyRoomsHeader, noRoomsCard and beforeCheckcastToFunctionOfArity, so the names match the javadoc. I also update the javadoc that mentions ROSTER.

The content indices and the body of the helper stay exactly the same, so this is a pure rename. The callers need to change in the same step. The RoomUiAction join-screen branch uses b, e and g, including its comment about the empty list. ScreenContent passes ROSTER to Typography.scaffold. ComposeLambda calls l(3, factory). I'm also dropping the $ prefix from the kind and action fields in the callback classes nearby. Nothing new needs a test. The existing build and screen behaviour should stay the same: an empty room list still shows the no-rooms card.